Fragments and dialogs resolve their view model store owner through an unclearly named helper, so.a_2.z, with a mode constant ao.h_2.NONE. Readers cannot tell these build an unsynchronized lazy value. Use the standard Kotlin lazy API instead, so intent is obvious and behaviour stays the same.

In TraceListFragment's constructor, the store owner Lazy comes from so.a_2.z(ao.h_2.NONE, new FactoryFunction(11, parentLookupChain)). The nearby comment says the owner is resolved lazily, on first access to viewModel, so this call probably builds a Kotlin Lazy in NONE thread-safety mode. The names hide that. The same pattern appears in many fragments: LegalDialogFragment, TraceSettingsFragment2, TracePaletteFragment, FeatureFlagsFragment, LocalFilesDialog, DynamicInputDialog and others. So I am changing every call site together rather than adding a local wrapper.

I am replacing the call with LazyKt.lazy(LazyThreadSafetyMode.NONE, …) and importing kotlin.LazyKt and kotlin.LazyThreadSafetyMode. Keeping NONE matters. Switching to the default synchronized mode would quietly change behaviour, and these constructors run on the main thread, so no lock is needed. The factory argument and the ViewModelStoreSupplier and SwitchLambda wiring stay the same. I still need to confirm that so.a_2.z really is equivalent to the standard lazy, and whether anything else uses it. A test should check that the view model is still resolved only on first access and not in the constructor.